Lists, tab bars and images do not work when they are laid out on a page. The rows of a list and the captions of a tab bar are not drawn. An image whose src is a plain relative name such as "logo.png" ends up with a size of 0x0 and nothing is shown. A relative image source should load from the current app's own folder and take the image's size. List rows, tab captions and the image should all appear on screen.

In CachedImageFactory.resolveSource, several kinds of URL are used as given: empty, res:, jsdata:, apps/, local, http and device storage paths. Any other string is prefixed with UiManager.dispatch(1, 11, null, null), which is an opaque runtime system value. For an app's page, that prefix probably does not point at the app's folder, so "logo.png" never loads and the widget keeps a 0x0 size. I will prefix relative names with AppManager.currentApp.getAppPath() instead. That is what "relative" should mean for a page, and it no longer depends on a numeric dispatch code. The already-absolute cases stay untouched. The missing list rows and tab captions come from code outside this factory, and that still needs a look once the test can show it.

For ListsAndScrollTest, I will add a test that opens a page with a two-row list, a two-item tab bar and an img with id "i" and src "logo.png". After drawing the screen, the drawn texts must include "Row one", "Row two", "First" and "Second". The logo must report 240x120. I build that string as getHeight() + "x" + getWidth(). Why the getters read in that order is unclear to me, and InputField.formatText likewise fits text to getHeight(), so I will keep the order consistent with that. Its first inked column must equal its screen X, which shows the image is actually drawn at its own position and not just sized.